VMApp exposes a one-letter method, `d(int)`, that returns a string resource. Its name says nothing about what it does. The product-edit activity calls it throughout: the grade dialog title, validation messages, stock-movement descriptions and barcode feedback. I want `d` gone from VMApp, and every caller should use the descriptively named `getResourceString(int)` instead. Users must see the same text as today. The aim is readable code and a smaller set of confusing aliases on VMApp. The project must still build once the alias is removed.

Today VMApp carries a cluster of one-line aliases that all forward to `getResourceString(id)`. They include `localized`, `stringRes`, `loadString` and `d`. The product-edit activity uses `d` everywhere it needs text. That covers the title of the grade dialog and the "option unavailable" message when the customer has an agent. It also covers the empty-reference and empty-description validation messages, the duplicate-reference message, the camera-permission message, the barcode success toast and the barcode-in-use message. The descriptions on the two `StockMovement2` records built when stock is adjusted, the "PEI" reversal and the "PSI" entry, come from `d` as well.

The trouble is readability, not behaviour. A reader who meets `VMApp.d(R.string.grade)` has to open VMApp to learn that it is just a resource lookup. The method's name is unclear, and it is easy to mistake for a debug or logging helper. I want to remove it so it can't spread further.

I point callers straight at `getResourceString` rather than at one of the other aliases such as `localized` or `stringRes`. Every alias in that block delegates to `getResourceString`, so it is the real implementation and the most self-explanatory name. Moving callers to another alias would only trade one indirection for another and keep those aliases alive. I'm leaving the remaining aliases alone for now. They need their own cleanup, and folding that in here would widen the change beyond this one method.

Behaviour stays identical because `d` did nothing but return `getResourceString(id)`. The calls wrapped in `String.format` keep their arguments and order. The duplicate-reference message still gets `produto.reference`, and the barcode-conflict message still gets `check.reference` and `check.description`. So the format placeholders line up as before. Control flow around these calls is unchanged too. The validation branches still `return true` after showing their message, and the agent branch still returns before the free-licence check. One point needs care: the stock-movement descriptions are persisted data. Since the resolved string is the same, stored descriptions for new movements will match those written before.

Removing `d` from VMApp makes any remaining caller a compile error, so this activity has to change in the same step. The compiler then becomes my checklist. Other screens or helpers in the project probably call `VMApp.d` as well, and they still need a look and the same replacement before the build goes green. A project-wide search for `VMApp.d(` will confirm nothing is missed. I should also check whether anything reaches `d` by reflection or from a non-Java source, though that seems unlikely for a helper like this.

For testing, a successful build is the main guard, since the change is a rename of call sites. Beyond that, a test should pin down that the user-visible strings are unchanged. Saving a product with a blank or whitespace-only reference should show the text of `o_codigo_deve_ser_preenchido`. Saving with a reference already used by another product should show the formatted `o_codigo_s_ja_esta_sendo_utilizado_em_outro_produto` message containing that reference. When stock is changed through the edit screen, the reversal and entry movements should carry the `estorno_por_cadastro_de_produto` and `lancamento_por_cadastro_de_produto` texts respectively.